The "Mine" tab screen, which lists installed themes and saved wallpapers, goes stale while it is open. If a theme is installed or uninstalled, a theme is downloaded and applied, or the mine or favorite data changes, the pages keep showing the old state until the user leaves and comes back. The screen should refresh itself whenever one of these events happens while it is showing, so the applied marker and the lists always match reality. It should only listen while it is alive.

Right now MineTabActivity builds its ViewPager in onCreate, sets the content view, and after that nothing updates the pages. Other parts of the app already announce changes with broadcasts: the installed-theme and uninstalled-theme actions with the package prefix, action_download_and_apply_theme, action_mine_data_change and action_favorite_data_change. This screen never hears any of them, so fields like appliedPackage and the wallpaper lists stay as they were when the activity opened.

My plan is to reuse the existing AppActionReceiver and not write a new anonymous receiver here. It takes the host and a type code, and I'd pass this activity with type 9. The dispatch for that code probably still needs wiring or checking on the receiver side, so that it calls back into this activity to reload its pages. That is the other part of the change. I register it at the end of onCreate with one IntentFilter holding all five actions. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because these are in-app broadcasts, and newer Android versions require the exported flag to be set explicitly. I unregister it in onDestroy, before calling super.

Since registering and unregistering are paired to onCreate and onDestroy, there are no leaks and no double registration when the activity is recreated. The refresh path should respect the existing refreshing flag so that a burst of broadcasts does not stack reloads. A test should send each of the five actions while the activity is open and check that the pages reload, check that the receiver is gone after the activity is destroyed, and check that a broadcast from another app does not reach it.